On the wallet's withdrawal forms, for both bank card and Alipay, submitting a filled-in request after the login has been taken over by another phone leaves the user stuck. The form should not hang. The loading indicator should close and the submit button should work again. The user should see "登录已失效，请重新登录" and stay on the form they filled in, so they can log in again and retry without losing their input. A test should cover both forms.

Both withdrawal forms behave the same way on submit. They probably make the button unclickable, show a loading dialog, and send the request. When the backend refuses the request because the stored token no longer matches, the response most likely goes down a path that never undoes that state. The dialog stays up, or the button stays disabled, or the screen finishes as if the request had worked. I still need to look at each form's response handling to see which of these it is. The bank form and the Alipay form probably each have their own copy of this code.

I want the refused-login case to go through the same cleanup as any other failure. That cleanup dismisses the dialog, makes the button clickable again and shows the toast. I prefer this to finishing the activity or jumping straight to login: the user keeps what they typed and can try again once logged back in. The reply arrives asynchronously, so the reset has to run on the main thread and must happen whichever way the request ends.

The test makes the login stale by changing the user's token in the backend, under its state lock. It opens each form from the wallet screen and fills in every field, so only the login check can refuse the request. A small shared helper clicks submit and waits until the latest dialog is no longer showing and the button is clickable again. It then checks the toast text and that the form is not finishing. It runs for the bank form, then for the Alipay form.